The add-product screen has its own two-level category menu adapter that copies almost all of the library's category menu adapter, differing mainly in its row layouts. Any fix to the menu has to be made twice, and the two can drift apart. The add-product menu should reuse the shared menu code and keep its own row looks, while existing uses of the shared menu stay unchanged.

Today CategoryMenuAdapter always inflates R.layout.left_menu_group and R.layout.left_menu_child in getGroupView and getChildView, then finds tv_group, img_icon and tv_child. AddProductCategoryMenuAdapter repeats the whole BaseExpandableListAdapter: the counts, ids, red text for a checked item, and the arrow shown only when a group has children. It differs mainly in inflating add_menu_group and add_menu_child. The row layout is the only real variation point, so I make it a field. It defaults to the left_menu layouts so the public three-argument constructor behaves as before. A protected constructor chains to that one and replaces both ids. I prefer this to making the subclass override getGroupView and getChildView, because those overrides would copy the same binding code again.

The app adapter then shrinks to a subclass that probably passes its add_menu layouts to the protected constructor. The add_menu layouts must hold views with ids tv_group, img_icon and tv_child, since the shared code looks them up by those ids. I also need to check that the shared binding gives the colours, backgrounds and arrow icons the removed copy used, or the add screen will change. A test should confirm the default constructor still inflates the left_menu rows, and that the subclass inflates the add_menu rows with text and checked colour set.